The fragment chain passes results back through a bare request code of 5 and a bare result code of -1, repeated across several fragments. Anyone reading the code has to work out what those numbers mean, and changing the request code in one place silently breaks the others. The values should be named and shared.

Right now OwnFragment.callNextFragment tags each next fragment with setTargetFragment(this, 5), and goToFirst hands the merged arguments back with onActivityResult(..., -1, intent). Fragment_individual checks requestCode == 5 && resultCode == -1 && data != null before building an element and possibly showing the interstitial ad. Fragment_main checks the same pair without the null check, and Fragment_WorkerConfig switches on case 5. The comments explain the numbers, but the link between sender and receivers rests on everyone typing the same literal.

I'll put a single constant in Cfg, FRAGMENT_CODE, and use it on the sending side and in every receiver. For the result code I'll use Activity.RESULT_OK, which is -1, so behaviour does not change. WorkerConfig already compares against AppCompatActivity.RESULT_OK, the same value. FRAGMENT_CODE has to be a compile-time constant, or the switch case won't compile.

Fragment_individual's null-intent guard stays as it is. The comments that mention 5 and -1 need updating. Any other fragments that might use the literals still need a look. A test should pin down that goToFirst's result reaches the target fragment's onActivityResult and passes its checks.